The command/destination grid's data source refers to its columns by bare numbers: 0 for platform, 1 for command, 2 for location, and 3 for the column count. The grid itself already labels these columns, and its handler comment speaks of PLATFORM, COMMAND and LOCATION. So the meaning of each index lives in two places and can drift apart without anyone noticing. Please make the data source use the grid's own column identifiers and column count throughout. Behaviour must not change. If the column layout is ever reordered or extended, the grid and its data should stay in step.

Today the data source passes 3 to its superclass constructor as the column count. It stores the platform label at index 0, the command at 1 and the location at 2. Every later access uses those same literals: the location and command completeness checks, the refresh loop that re-sets each location, the setData override that writes location or command back to the post-install tool, getData's three branches, and the empty-command lookup in the destination helper. Comments, such as the one next to the constructor call ("platform, command and location") and the short markers beside the row setup, are the only things tying the numbers to their meaning.

The grid class already describes its columns by name. Its handler array comment talks about indexes PLATFORM, COMMAND and LOCATION. The same cleanup is also happening in the sibling grids. The config-tool property data source moves to OisupConfigToolPropPanel's MAX_COLUMNS, ARGUMENT, NAME and TYPE. The suppress pages swap 1/0 for CHECKED/UNCHECKED. The grid sizes its inputHandlers array with MAX_COLUMNS instead of 3. For this file, that means referencing OisupCommandDestinationGrid.PLATFORM, COMMAND, LOCATION and MAX_COLUMNS everywhere a raw index appears now.

I could declare private constants inside the data source instead, but that just recreates the duplication I'm trying to remove. The grid owns the layout, its handlers and widths are indexed by those columns, and the data source's rows have to line up with them. So the grid's constants are the single source of truth. I'm assuming they are public (or at least package-visible) static ints whose values are 0, 1, 2 and 3. I still need to confirm that in the grid class before relying on it. If any value differed, this would silently reshuffle data rather than just rename it.

Behaviour should be identical. The row objects are still sized from getColumnCount(), which comes from the superclass argument. So changing that argument to MAX_COLUMNS keeps rows at three cells only if MAX_COLUMNS is 3. In setData, only the LOCATION and COMMAND branches write through to m_oPostInstall, and PLATFORM stays read-only. The platform ID lookup still reads the platform cell, now named PLATFORM. getData keeps its three branches, each returning the same cell. A column index outside those three still leaves the result null, as before. The destinationLists vector stays index-aligned with rows, and nothing about it changes. Nor does the "empty command gives a single-item list" path, apart from reading the command cell by name.

Some things deserve a quick search. Any other code that indexes this data source with bare numbers, such as the grid's cell editor setup or selectionGained, should get the same treatment so the mapping isn't half-converted. The comment above the superclass call can stay, since it still describes the order. I'm deliberately not restructuring getData's redundant branches. They all do the same thing, but collapsing them is a separate change, and keeping them makes this one purely mechanical.

For testing, I'd pin down the mapping rather than the names. Build a data source for a component with a known platform, command and location, then check that getData with PLATFORM, COMMAND and LOCATION returns those values. Check that getColumnCount equals MAX_COLUMNS and is 3. Check that setData on LOCATION and COMMAND updates the post-install tool for the right platform ID. Also check that the location and command completeness checks still return false when a row's cell is empty. Any existing tests that use literal indexes should keep passing unchanged, which is the clearest sign the refactor kept behaviour intact.